The print center has two problems. It shows no loading indicator while the print configuration is being fetched. Also, once a print batch finishes, some duplicate-tracking state stays behind, which can affect the next print job. Loading should appear during the fetch, and each print run should start clean.

In getPrintConfig, the doOnSubscribe hook sets showLoading to false, so the indicator never turns on. The doOnComplete and doOnError handlers also set it to false. The subscribe callback is plainly meant to be the "start loading" signal, and false there looks like a slip, so I change it to true. The completion and error paths already clear the flag. One remaining question is whether the repository can emit without ever completing, for example from local data. If so, loading could stay visible, so it is worth checking how getPrintConfigFromCenter terminates.

In the print routine, the finally block clears callArrayDeque and posts showLoading false and printDone true. It leaves mRepeatData alone. Judging by the name, mRepeatData probably holds entries used to skip or detect duplicates, so leftovers would leak into the next run. I clear it next to the deque so that success and failure both reset it. A test should check three things: loading turns true on subscribe and false on completion or error, and mRepeatData is empty after a print finishes, including after an exception.